When a company reopens a CV, the "上次浏览" (last viewed) line in the contact log area should show the company's most recent visit. Today it can show an older view instead of today's. The log needs to reflect when the company really last looked.

The scenario I care about is a company (user 3001, company 2001) that already has an older cvViewLogs entry for CV 5001 and job 4001, dated 2025-06-01. It opens the CV and then opens it again. On the second open, the contact log section (ll_cpcvview_contactlogmain) should say "上次浏览：" followed by today's date. My guess is that the lookup that picks the previous view takes the first matching row or sorts addDate the wrong way, so the old seeded row comes back and the visit just recorded is ignored. I still need to check how the activity queries and orders the logs.

The fix should pick the newest matching log by addDate. Hiding the older row is not the answer, because history has to stay. The test seeds the old row, opens the CV twice, and asserts the text contains today's LocalDate. That checks the newest view wins over one older row, but because the older row is also saved first, it does not tell addDate order from save order.